The weather page has three problems. Pulling to refresh always reloads constellation 7, even if the user has since picked another one. After a failed load, a later successful load still leaves the failure panel on screen. A weather response with no background crashes the page instead of showing the weather. The fix should do three things: a refresh should keep the user's constellation, a success should clear the failure panel, and a missing background should be tolerated.

The delayed load block calls loadConstellation(7) whenever show_constellation is "1". The first visit and every refresh therefore ask for id 7. The field con_index is documented as the id of the last constellation requested, and onConstellationSuccess stamps it onto the result. It starts at 0, though, and the load block never reads it. I want the load to ask for con_index and to start the field at 7. The first load then behaves as before, and a refresh reuses whatever was picked since. I could add a separate "selected constellation" field, but con_index already has exactly that meaning, and a second field could drift from it. I still need to confirm that picking a constellation updates con_index before the next refresh.

loadSuccess hides mRequestLayout and finishes the refresh, but it never touches mLoadingFailureLayout. After an error followed by a successful retry, the failure panel sits over the content. Hiding it there is the natural place, because every success path already goes through loadSuccess.

In the weather success handler, bg_url is set from bean.getBackground().getUrl() before anything checks for null. The delayed block below does check, but too late. I'll guard the read and let bg_url be null. Other readers of bg_url probably need a look to make sure they cope with null.

Tests should cover three cases. First, after choosing a non-default constellation, a pull-to-refresh requests that same id. Second, a failed load followed by a successful one leaves the failure panel gone. Third, a weather payload without a background renders without crashing.